Filtering a comment stream to one thread fails when the parent comment's id is 1. Instead of selecting that comment, the filter falls back to showing only top-level comments. Any id above 0 should select that single comment, so comment 1's thread displays correctly.

Right now ThreadFilteredCommentFlow collects from the source and decides per comment with a when. If parentCommentId is greater than 1, it passes only the comment whose id equals parentCommentId. Otherwise it passes comments whose replyId is null. The class doc and the inline comment say the same thing. The threshold is off by one: an id of 1 is probably a real comment, since ids likely start at 1. So asking for comment 1 silently yields the top-level list instead of that comment. I'll lower the bound to greater than 0 and leave the top-level branch for 0 and negative values, which keeps a "no specific parent" sentinel working.

I'm not switching to a nullable id or a separate mode flag. That would change the constructor contract for callers, and the existing number-based sentinel is fine once the boundary is right. Both the KDoc and the inline comment need the same 0 wording. A test should pin that id 1 emits only comment 1, that 0 and a negative id emit only comments with null replyId, and that an id above 1 still selects its comment.